The photo detail screen has a few loose ends. Its loader callback takes an untyped loader and result and casts the result to a Cursor. The reference-line (edge) image is looked up by the album's local id rather than by the album's template, and whether to look it up depends on the loaded template object rather than on the album's reference to one. The scroll-to-newest after a successful result relies on a separate flag. This screen should follow the same typed, template-keyed conventions as the other album screens.

Today `onLoadFinished(Loader, Object)` casts `data` to `Cursor` and forwards it to `onCursorLoaded`. The base class is changing: its typed `onLoadFinished(Loader<Cursor>, Cursor)` is becoming a plain `onCursorLoaded`. So this activity should own the typed callback and drop the cast. `PhotoGridActivity` needs the same treatment. The enter-transition listener is also moving out of `CellAnimator` into its own type in the animation package, so the import has to follow or the file won't compile.

The template block currently checks `album.template != null` before calling `LocalContentDao.loadAlbumTemplate`. Then it builds the edge image URL from `album.localId`. That looks backwards. The album's stored reference is `templateUid`, and `template` is probably only filled in by the load call. So the guard should test `templateUid`, and the URL should come from the loaded `template`, because the edge image belongs to the template and not to the album. I need to check that `getEdgeImageFileUrl` accepts the template and that `loadAlbumTemplate` sets `album.template` when it returns true. A test should cover three cases: an album with a template reference shows that template's edge image, an album without one skips loading entirely, and a failed load shows nothing.

For scrolling, `pendingScroll` duplicates what `resultOk` already records. `resultOk` is probably set when a capture returns OK. Using it directly removes a second flag that could drift out of sync. It still gets cleared right after the scroll is posted, so a later cursor reload won't jump to the end again. The `preferredPosition` branch still runs first, which keeps its priority. A test should pin that an OK result scrolls to the last item exactly once.